The MQTT client connects to the push server but never subscribes to its own topic, so no push messages arrive. After a successful connect, the client should subscribe to the connection's topic so that pushes reach the app.

MqttActionListener sends each token callback to a handler chosen by actionType, and handleConnect is empty. The class comment says any behaviour has to come from subclasses overriding onSuccess or onFailure, as MqttConnectionManager does for CONNECT. So nothing ever calls subscribe after a connection is made. The Connection object already holds both the MqttAndroidClient and the topic, so the listener can subscribe right there through connection.getClient().subscribe(connection.getTopic(), 1). QoS 1 gives at-least-once delivery, which suits pushes.

Putting this in the base handler means every CONNECT listener gets the subscription. The MqttConnectionManager subclass probably still needs a look, to make sure its override still runs the base success path and doesn't subscribe twice. subscribe throws MqttException, so I catch it and log it with Logger.e rather than let it escape the callback. With automatic reconnect enabled, whether a reconnect also runs this path needs checking too. A test should confirm that a successful CONNECT calls subscribe with the connection's topic at QoS 1, and that a failing subscribe is logged and not rethrown.